Our Robolectric test classes each keep their own copy of the helper that searches a view tree for the first view of a given class. They also each build MainDeck in their own way: through HomeTest.start(), PuanDurumuTest.deck(), GalleryTest.deck(), or a launch intent for a hard-coded package name. Tests now reach into each other for these basics. I want one shared way to start the app as the launcher does and to find views, so that every test uses it.

NewsListTest carries its own recursive find, which walks ViewGroup children depth-first and returns the first view that matches. SearchTest calls it as NewsListTest.find. AccountTest, OthersTest and VideoTest keep near-identical copies, and AccountTest's copy is not even bounded to View. To start the deck, openCategory calls HomeTest.start(). Other tests use other classes' helpers, or ask the package manager for the launch intent of "com.draralia.kralspor" directly. The duplication has crept in because no common base holds these helpers.

AppTest is already the shared superclass with waitUntil and texts, so I'll move find there as a public static with the View bound. I'll also add launcher(), which takes the package name from the application instead of a literal, and launch(), which sets up MainDeck with that intent. In this file, that means dropping the local find and its View/ViewGroup imports and calling launch() in openCategory. Callers such as SearchTest should then use the inherited find rather than NewsListTest.find. The older start and deck helpers may end up unused and need a look. The existing category test should behave as before, still seeing the six category rows.